The in-app web page screen has three lifecycle bugs. A countdown timer it starts keeps running after the screen is closed, so it can fire against a destroyed activity. For pages of type 21006 and 21016, the system-browser prefix is never stripped from the URL before loading. When no pending URL exists, the screen calls finish but then still tries to load an empty page. All three should be fixed.

The countdown in RKWebActivity is a local CountDownTimer named shus that is started and then forgotten. Nothing holds on to it, so if the user leaves the screen early, its callbacks still run against a finished activity. I want to keep a reference in a nullable field and cancel it in onDestroy. That is simpler than checking isFinishing inside every callback, and it also stops the timer from keeping the activity alive. In the WebView setup, url.replace(sysBrowserPrefix, "", false) throws its result away, because Kotlin strings are immutable. For pageType 21006 and 21016, the "systembrowser://" prefix therefore reaches the loader unchanged.

The field url is used elsewhere. So rather than reassigning the field, I shadow it with a local var url and assign the stripped value to that. I still need to check that the client callbacks later in the method read the local copy and not the field. In the pending-URL branch, finish() does not return, so loadHtml("") runs anyway; an early return fixes that. Tests should cover three things: the timer is cancelled once the activity is destroyed, a prefixed URL loads with the prefix removed, and an empty pendingUrl finishes without calling loadHtml.